ProductAttributeSaveAction and the other fragment action classes are zero-argument callbacks built on the unclear base types vf.k_2 and uf.a_2. Their entry point is r(), and they return lf.j_2.a. Kotlin callers can't treat them as ordinary () -> Unit functions. They should look and behave like standard Kotlin no-arg lambdas, with the same behaviour as today.

Today ProductAttributeSaveAction extends vf.k_2, implements uf.a_2, and overrides r(). Each call fetches the fragment's view model at that moment. It then hands viewModel.saveResult, the scope from r4.a_2.H(viewModel), the dispatcher k0_2.b and a new ProductAttributeSaveCall to r4.a_2.z, and returns lf.j_2.a. The names don't say what contract they represent. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is, including looking up the view model on each invocation.

Renaming r() alone would not be enough. Every action sharing this base has to move together, or callers typed against uf.a_2 break. That includes the sync, reload, delete, shipping-location, terms, shop-address and selection actions. The constructors probably still need to pass arity 0 to the Lambda super. Any remaining call sites of r() still need a look. A test should check that invoke() returns Unit and starts exactly one save call against the view model current at invocation time.